The dialog base class and its builder use vague or mismatched names for the window-layout helper, the click listener field, the content-setup hook, the content colour getter and the overridable factory method. We want clearer, consistent names, with every dialog subclass, including the hint dialog, updated so the project still compiles.

Right now the hint dialog sizes its window with setWindowParams at centre gravity, 0.8 width and 0 height. It routes taps through the inherited clickListener field: it returns early when the field is null, calls leftClick for dialog_tv_left, and otherwise calls rightClick with an empty string. Its generic builder overrides create() and does an unchecked cast of a new HintDialog to T. The base class is being renamed to layoutDialog, listener, initContent and getContentColor. The builder's factory hook becomes build(), so this class has to follow or it stops compiling. I prefer a plain rename over keeping deprecated aliases, because aliases would leave two names for each concept.

Behaviour should stay the same. The layout arguments, the null-listener no-op and the empty rightClick argument are unchanged, and so is the unchecked cast with its ClassCastException risk. Four other builders keep a create() that simply delegates to build(), now without @Override. Callers of create() on HintDialogBuilder probably need a look. A test should check that build() returns a HintDialog, that each button reaches the matching listener method, and that taps with no listener do nothing.